The field and parameter names in PingPongSprite's timed play mode misdescribe what they do. A field is called "loopStart" but holds the frame the sprite comes to rest on when the timer expires. A flag is called "restartOnEnd" but actually unlinks the node. The setPlayMode argument "startFrame" is really a count of frames to play. Anyone reading or calling this API is misled about its behaviour. The names and the doc comment should match what the code actually does, with no change in behaviour.

When the timer bit (0x4) is set, setPlayMode sets timer to (startFrame << 16) + 32767. It then computes loopStart by advancing from the current position by startFrame steps, wrapping within the range from min to max, forward or backward depending on the direction bit. In the update path, when the timer reaches zero, playing becomes false and position is set to loopStart << 16. If restartOnEnd is true, the node is unlinked. So loopStart is the frame the sprite stops on, restartOnEnd means unlink at that stop, and startFrame is a number of frames, not a frame index. The doc comment already says bit 4 unlinks, but it still refers to "startFrame frames".

I'm doing a pure rename. loopStart becomes stopFrame, restartOnEnd becomes unlinkOnEnd, and the startFrame parameter becomes frameCount. I'm also fixing the Javadoc to say "frameCount frames". I considered adding comments next to the old names, but the names themselves would still mislead readers, so renaming is better. All three identifiers are private fields or a parameter name, so callers in other files are unaffected. Java passes arguments by position, so a parameter rename can't break a call site. I'll still search the file for any other uses of the old field names, outside the areas I'm already touching, so none are missed.

Nothing about behaviour should change. That covers the arithmetic, the half-frame 32767 bias, the modulo wrap in both directions, and the order of operations at timer expiry. A test should pin this down. It should call setPlayMode with the timer flag, check that the stop frame wraps correctly forward and in reverse, and check that the node unlinks only when bit 0x10 is set.